The "DONE" header button and the "create a new album" list row both take their text style from the generic Body style, which is 15 sp regular. That makes the header action look like ordinary body copy. The two need styles that match their roles: the done button reads as a header button label, and the album row reads as a list row label. Both should be set in the album document screen.

In this continuation class, both LabeledTextField calls with label "DONE" pass AppIcons.Body as rightIcon. Both ListItemContent calls for R.string.CreateNewAlbum pass AppIcons.Body as chevron. Despite the parameter names, the enum holds text styles, so these slots decide how the label text is drawn. The AppIcons enum now has role-named entries. buttonLabel is 15 sp SemiBold, described as "a header button's label (done)". rowLabel is 15 sp with no weight set, described as "a list row's label (create a new album)". I point the two done buttons at buttonLabel and the two album rows at rowLabel.

For the rows, rowLabel has the same size as Body, so the look probably stays the same and only the intent is named. The done button gains a semibold weight. Neither new entry has a tint, so the text keeps the colour it is given, or the content colour. I could reuse Primary, which has identical metrics, but that entry means a primary action. A dedicated style lets the header button change later on its own. The other screens in this sweep, such as the empty-album texts and the sharing labels, get their own entries. A test should check that the done label renders semibold at 15 sp and that the album row keeps 15 sp.